The class and method comments in the Robolectric job tests open with issue references such as "Issue 34, points 4 and 5:" or "Issue 5:". These numbers mean nothing to a reader of the code. Each comment should describe its behaviour on its own terms, without the tracker references.

In OlderSetJobTest, the class comment opens with "Issue 34, points 4 and 5:". The Javadoc on the test for the edit screen's Sets opens with "Issue 38, point 3:". Each prefix is followed by a plain description of the behaviour, such as the album offering sharing and showing its info, or Seaside picked and the Kitchen notes held. The description already stands on its own. The prefix only points at a numbering that the code does not explain and that will go stale. So I drop the prefix and capitalise the first word of the sentence that follows, keeping the rest of the wording as it is.

Rewording the descriptions would be more work and would risk drifting from what the tests check, so I leave them alone. The same cleanup has to run across the other job tests: the sign-in, account switch, push, mini browser and older home ones. One of those cites two issues at once, "Issue 11 with issue 5". Since only comments change, no test behaviour moves, and running the suite should just confirm that nothing breaks.